The Up arrow in the toolbar does not reliably take people back on our screens. The app also has no common way for a screen to open a sub page in place of its main content that Back and Up can then leave. What I want: Up closes the sub page if one is open, or else closes the screen. If the screen was the first of its task, for example when it was opened from outside the app, Up should land on the home screen rather than drop the user out of the app.

Today BaseActivity's onOptionsItemSelected does two things with android.R.id.home. It closes the right drawer if it is open, and it offers the item to drawerToggle. After that it falls through to super. The toggle is built with setDrawerIndicatorEnabled(false), so it probably does not handle the item itself, and Up ends up with whatever the framework does by default. That depends on parent metadata we cannot rely on. showContentFragment always replaces R.id.content_frame and commits without a back stack entry, so there is no sub page state for Up or Back to return to.

I'll add a second helper next to showContentFragment for sub pages. It uses the same container and the same "contentframe" tag, but calls addToBackStack(null). Keeping the tag matters because onKeyDown finds the current BaseFragment by that tag and lets it handle keys first, so a sub page gets key events exactly like a main page. Back already pops fragment back stack entries by default, so only Up needs explicit handling.

In onOptionsItemSelected, after the drawer toggle gets its chance, a home item either pops the back stack when getBackStackEntryCount() is above zero, or finishes the activity. When isTaskRoot() is true it first starts a home intent, so a screen reached from a notification or a share still leaves the user inside the app. I'll make that intent come from a public overridable method that returns HomeActivity by default. A subclass with a more natural parent can then point Up there. This is simpler than declaring parent activities per screen or using TaskStackBuilder, and it matches how the class already shares behaviour through fields that subclasses set. The method consumes the item by returning true, so super no longer sees home.

While I'm in this file I'll bring it in line with the packages the rest of the project is moving to. That means app.events with ThreadListEvent and FeedRefreshEvent, app.billing.AppConfig, and app.model.BillingHelper. The terse calls on ActionBar, DrawerLayout, FragmentTransaction and the colour helper become the named ones: setDisplayHomeAsUpEnabled, closeDrawer, isDrawerOpen, openDrawer, replace, commit and ContextCompat.getColor. Event bus calls become EventBus.getDefault() with registerSticky in onStart and unregister in onStop. The fields that changed names also have to be picked up: pendingCount on MessageSyncManager, threads and filterMode on ThreadListEvent, isBusy on UploadService, enableDebugLog, and BaseFragment.onKeyDown. BaseFragment probably now sits in the same package as this class, so its import goes. Since onCreate reads AppConfig.countryCode, and the login reply carries the events tab as text, I'll parse it with Integer.parseInt before calling UiHelper.openHomeEvent. That call probably takes an int now, which is worth confirming. A non-numeric value would throw there, so I need to check what the server can send.

Other screens have to be checked for their own home handling. HomeActivity drives the left drawer through setNavigationOnClickListener, so its Up path probably never reaches this branch, but I should confirm that. Subclasses that override onOptionsItemSelected and call super now get the pop or finish behaviour, and any that expected super to leave home unhandled need a look.

Tests should cover four cases. With one sub page on the stack, Up pops it and the activity stays open. With an empty stack and a task root activity, Up starts the home intent and finishes. With an empty stack and an activity that is not the task root, Up only finishes. Finally, a fragment shown through the sub page helper still receives onKeyDown through the "contentframe" lookup.